The timer screens, including the KP99C0200 smart-motor timer activity, still import and call androidx.viewbinding's ViewBindings helper to find their child views after inflating the layout. We want these screens to use the project's own view-lookup helper instead, so they no longer depend on that androidx class. The screens must behave exactly as before. They should find the cancel, OK, add, list and toolbar views the same way and build the same list-panel binding. When a view is missing, the error should name it just as it does now.

Right now onCreate inflates activity_device_smart_motor_kp99c0200_timer and looks up button_cancel, button_ok, image_button_add, recycler_view and toolbar in that order, each through ViewBindings.findChildViewById. Before each lookup it sets missingId, so the first absent view is the one reported. The toolbar is only checked for presence. The binding itself is a ListPanelBinding2 built from the root LinearLayout, the two buttons, the add button, the RecyclerView and the value 1. The only tie to androidx.viewbinding in this code is that helper class and its import.

I'll keep the nested lookup structure and the missingId bookkeeping exactly as they are, and swap only the import and the call target to views.ViewFinder.findChildViewById. Rewriting the screen to use plain findViewById or a generated binding would be a larger change in behaviour. In particular, the androidx helper searches the children of the root view, and I want the replacement to keep those lookup semantics. I still need to confirm that ViewFinder.findChildViewById actually matches them.

The same swap has to happen in the sibling timer activities: TimerV1, LoopTimer, TimerV2 and the aromatherapy K1C4 timer. The TimerV2 edit calls ViewFinder.findChild rather than findChildViewById, so I should check whether both names exist and do the same thing. A test should inflate this layout and confirm that the binding is created with all four views non-null. It should also confirm that when one view is removed, the resulting error names that view's id, following the same first-missing order.